The view holders in our adapters, FollowUsersAdapter among them, still cast every `findViewById` result explicitly, and the code is noisy with redundant casts. Clean these lookups up across the adapters so the binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In the FollowUsersAdapter `ViewHolder` constructor, each view (`rlUser`, `imgUser`, `txtUserName`, `imgVerify`, `btnFollow`) is looked up with `itemView.findViewById` and cast to its field type. On current SDK levels `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern runs through the other adapters and through dialog code that inflates views, so I'm applying the same cleanup there for consistency, not as a one-off.

I'm dropping the casts and leaving the field declarations and listeners as they are. The listener on `btnFollow` stays where it is. The inferred type has to match each field's declared type, so a mismatched ID would now fail at the generic cast site instead of the explicit one. Either way it fails at runtime, so nothing new is introduced. I should confirm the project's compile SDK is 26 or higher, because that is where the generic signature exists. A build plus a quick smoke run of the follow list is enough to check it. Behaviour is unchanged.